Two fields on the unit base class have names that mislead readers. The static that holds the index into GameCanvas.heroes for the hero an enemy is currently targeting is called selectedSlot, which sounds like a menu or inventory slot. The per-unit countdown that keeps a slowed unit's gauge frozen is called enrageTimer, although it is set when a unit becomes slowed and clears slowed when it runs out. Please rename both so that they say what they hold, and keep the names consistent across the attack, effect and unit code. Gameplay must not change.

In AttackAction, the static Unit.selectedSlot is set from pickRandomTarget() when an enemy picks its target. After that it serves as the index into GameCanvas.heroes for everything else in the attack. It supplies the hero's dodge value to checkRange on frame 1. It decides which hero gets dodged set and is moved to state 6 or 3. It gives the positions where SpriteEffect.spawn places hit effects, the cursor move, and the x/y placement for attack types 2 and 11. SpriteEffect reads the same static to aim its type 20 projectile and to send the hero to state 3 when an effect ends. Unit.getRange() uses it too, and the comment on that method already says "heroes[heroIndex]". So the code is already described in terms of a hero index, and selectedSlot is the odd name out. I'll rename the field to heroIndex.

The second name is enrageTimer. SpriteEffect's case 10 sets slowed to true and the timer to 702 at the same moment. In Unit.advance, the timer runs down by gaugeSpeed while the gauge is frozen, and slowed is cleared once the timer drops below zero. Nothing in the touched code ties it to an enrage state. The comments in advance still say "enraged", though the condition tests slowed. I'll rename the field to slowTimer and fix those comments so the field and its flag read as a pair.

I thought about leaving selectedSlot and just commenting it, but getRange's comment already speaks of heroIndex, so renaming matches what readers already see. I also thought about making the target index an instance field on the attacking unit. That would change behaviour: SpriteEffect reads it statically, and effects run after the attacker's own update. This should stay a pure rename.

Every reference has to move with the rename, because Java won't compile with any leftover use. Inside AttackAction that means the frame 1 roll, the dodge/hit state branch, both effect spawns, and the targeting block in state 1. In SpriteEffect it covers cases 10, 18, 20 and the x <= 10 branch. In Unit it is the declarations, advance() and getRange(). Other classes may read selectedSlot or enrageTimer too. A project-wide search for both old names will catch any that the compiler doesn't point to first. Serialized state or save data could also refer to these fields by name. That still needs a look, though static and timer fields are probably not saved.

No new logic is added, so tests should pin down that nothing changes. In a scripted battle with a fixed random seed, the targeted hero, the dodge outcome and the resulting hero state (6 or 3) should match before and after. Effect spawn coordinates should match as well. A unit hit by the type 10 slow effect should stay frozen in advance() until more than 702 has drained away, then resume filling its gauge.